When text is inserted into a paragraph right where a styled range ends, the new text takes on that style. Typing after a styled word then carries the style onward, which users do not expect. Text inserted just past the end of a styled range should come out unstyled, while the rest of the paragraph's editing (clearing styles, splitting and undoing a split, deleting elements) keeps working on the longer paragraph.

In the paragraph replace-element test, the paragraph holds twelve elements and "WORLD" starts at caret 7. Inserting "!" at position 12, right after the styled range, should leave the style named by StyleTypeDef.TYPE_NAME[1] at "false" at that position. Today the inserted text probably takes its style from the element before it. That is the usual "continue typing" behaviour, but here it makes the style run on past where the user set it. I want the boundary to count as outside the range. Insertion strictly inside a styled run probably should still inherit, so the fix has to tell the end position apart from interior positions rather than dropping inheritance altogether.

The test should pin the style value read back at 12 through getStylesByPosition. It should also show that the later steps still hold with one more element. clearTextStyle now covers 0 to 13, so the appended character is cleared too. After the split, the second part has 10 elements instead of 9, undo gives back 13, and deleting six elements leaves 7. The search for "Hello" after that deletion should still return -1.